The course list fragment misbehaves when loading pages. Scrolling to the bottom can fire several page requests at once, so pages get skipped or duplicated. A request that returns nothing still counts as a success and moves on to the next page. The course list and adapter are changed from a background thread. Failure messages that arrive before the view exists, or after the fragment is detached, can crash the app. The scroll listener also checks the wrong "first load finished" flag. Paging should be reliable: one request at a time, no skipped pages, and no crashes.

Right now the constructor calls getData(page) before any view exists. getData checks only isEnd and then starts a thread. On a non-empty page, that thread calls courses.addAll directly, spins until getView() is non-null, then calls adapter.addCourses and sends MSG_DATA_UPDATE_SUCCESS. The handler then calls notifyDataSetChanged and advances page. When the result is null, the thread also sends MSG_DATA_UPDATE_SUCCESS, so page moves forward even though nothing loaded. At the end of every message, the handler calls listView.showLoadingFooter(false) with no null check.

There are several causes, and they are mostly independent. Nothing stops a second getData while one request is still in flight, so a scroll that hits the bottom repeatedly can request the same page twice. The list and the adapter's data are mutated off the main thread, while the ListView may be reading them. Waiting on getView() is also the wrong condition, because what the thread actually needs is the adapter, and a non-null view does not prove the adapter field is assigned or visible to that thread. The failure branches touch listView and getActivity() without checking them. The constructor's request can fail before onCreateView runs, which leaves listView null, and a late message can arrive after detach, which leaves getActivity() null. Finally, the anonymous OnScrollListener declares its own isFirstInitFinish, which shadows the fragment's field, and onScroll reads that local copy. I want onScroll to read FragmentMyCourse.this.isFirstInitFinish.

For the fix, I will add an isLoading flag. getData returns early if it is set and sets it before starting the thread. The handler clears it for every message type, in the same place it hides the footer. I considered disabling the scroll trigger in the listener instead, but the constructor path also calls getData, so the guard belongs in getData itself. The background thread stops touching shared state: it waits for adapter to be non-null, with adapter made volatile so the write from the main thread is seen, and then sends the fetched list as the message obj. The success case in the handler then does courses.addAll and adapter.addCourses on the main thread before calling notifyDataSetChanged. A null result is sent as MSG_CONNECTED_FAILED instead, which shows the connection toast and, because page only advances on success, keeps the page where it was so the next scroll retries it.

There are edge cases to check. Every failure path still goes through the trailing code that resets isLoading, so a failed request does not lock out later loads. The failure cases get null checks on listView before setEmptyView and on getActivity() before showing a Toast. The footer call gets a listView null check too. isEnd is still set from the background thread, and I am not changing that here. I should also look at where adapter is assigned in onCreateView to confirm it happens before the list can scroll.

The constructor comment needs to say that the fetch thread waits for the adapter, and the shadowing comment in the scroll listener needs to say that onScroll now reads the fragment's field. I also need to make sure nothing else in the file calls courses.addAll or adapter.addCourses off the main thread, and that the onScroll footer logic still makes sense once it sees the real flag.

Tests should cover several things. Firing two bottom-of-list loads back to back should produce one request. A null response should leave page unchanged and allow a retry. A failure delivered before onCreateView, or after detach, should not throw. A successful page should reach both courses and the adapter through the handler, with the loading footer hidden afterward.